The custom views and pop-up windows in the scan-point module annotate their constructor parameters with project-local nullability annotations whose names are unclear (NonNull2, Nullable3). Lint, the IDE and Kotlin callers do not treat these as nullability hints. These classes should use the standard AndroidX nullability annotations so the contracts on Context and AttributeSet are understood and checked.

PointMenuPopWindow, and the many other view classes in the module (PointTicketView, PointErrorView, LottieAnimView, LoadingView and others), has three chained constructors. The one-argument form passes null attrs to the two-argument form, which passes -1 as defStyle to the three-argument form, and that one calls super and then initView (initViews in LottieAnimView). Each constructor marks context with NonNull2 and attrs with Nullable3, both imported from com.cysalix.mixc. Nothing in these classes suggests tools know those types. I could keep them and try to teach lint about them, but the project already depends on AndroidX, since ConstraintLayout is imported in sibling files. The simpler route is to swap the imports for androidx.annotation.NonNull and Nullable and rename the uses.

Behaviour stays the same. The annotations are only metadata, and the constructor chaining, the -1 default and the initView or initViews call all stay as they are. I have to replace every use in each file, or the build breaks on a missing symbol. I also need to check whether other files still import the old annotation types before anyone removes them. A compile check and a lint run cover this; there is no runtime test.